DataStoreFileSupplier extends and implements types with unclear names, pa.t_2 and oa.a_2, and exposes its result through a method called a(). Nobody can tell what it is or who calls it. It should read as the ordinary Kotlin zero-argument lambda that the preferences DataStore expects as its file supplier.

Right now DataStoreFileSupplier extends pa.t_2, implements oa.a_2, and overrides a(). That method calls DataStoreFiles.preferencesFile with the application context and the name taken from PreferencesDataStoreProperty.getName(owner). The behaviour is fine; the problem is that the type names are unreadable. The related files get the same treatment: EmptyMigrations moves to Lambda plus Function1 with invoke(Object), and DataStoreFiles moves to Intrinsics and DataStoreFile.dataStoreFile. So the consistent fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I could add a wrapper around the old names instead, but that would keep the unclear types in use.

The override has to match Function0's invoke exactly. Otherwise it overrides nothing, and the @Override annotation makes that a compile failure. The constructor probably passes an arity to the Lambda superclass, and that arity should be 0; I still need to check it. Whoever constructs this supplier and passes it to the preferences DataStore factory also needs a look. A test should show that invoking the supplier returns the file named "<name>.preferences_pb", as produced by preferencesFile.